In the channel-state filter listener, each of the three chart branches (paramsA, paramsB, paramsC) reads the selected states with an explicit cast of every `selectedStateList` element to `ManageJoinScreenEntity` before taking its `state_id`. This is noisy, repeated three times, and only holds because the list's element type is not declared. Please make the selected-state list carry its element type so the listener can read `state_id` directly, without casts or the extra import. The chart lines and their values must stay exactly as they are now.

Right now each branch loops over `owner.selectedStateList`, casts each element to `ManageJoinScreenEntity`, looks up its `state_id` in `paramsA`, `paramsB` or `paramsC`, round-trips that value through JSON into a list of floats, and passes it to `owner.toggleChannelLine(i, true, floats)`. The cast is there because the list is probably declared raw or with a looser element type on the owning class. That makes every use site a potential ClassCastException that the compiler can't catch. It also makes the code harder to read.

I want to fix the declaration, not add a helper that wraps the cast. On the owner I'll declare `selectedStateList` with `ManageJoinScreenEntity` as its element type. Then `get(i).state_id` type-checks, and the import here is no longer needed, so I'll drop it. That owner change lives in another file, and so do any places that fill or assign this list. I still need to check that everything added to it really is a `ManageJoinScreenEntity`, and that anything assigning a list to it, for example from an adapter callback, has a compatible generic type. If some caller puts a different type in, it will now fail to compile instead of failing at runtime, which is the point.

Behaviour must not change. The same key is looked up, the JSON conversion to `Float.class` stays the same, and the index passed to `toggleChannelLine` stays the same. A test could put a few entities with known `state_id`s into the list, fill each params map with values like [1,2.5], trigger each branch, and check that `toggleChannelLine` gets each index with [1.0, 2.5] as before.